The delete-card popup in BankCardsActivity gets its transparent background from a raw hex literal, 0x00000000. Whoever reads it has to decode the number to see that it means "fully transparent". The popup should keep working exactly as it does now, but the intent should read plainly and match the other popups in the app.

In BankCardsActivity the delete-card popupWindow is focusable and gets a ColorDrawable built from 0x00000000. The Chinese comment beside it says the popup needs a background for this to take effect, meaning closing on an outside touch. The value is correct: ARGB zero is fully transparent. But nothing in the code says "transparent", and the same bare literal, or a bare 0, appears in other popup setups across the app. I'll use Color.TRANSPARENT, which is the same int value, so behaviour doesn't change at all. I'd rather do that than add a local constant or a shared helper for one line.

The only other edit here is importing android.graphics.Color. The same cleanup belongs in BillActivity, RedPacketBillActivity and WithdrawalActivity. It also fits with replacing the -1/-2 layout sizes and the numeric input types elsewhere with named constants. A test adds little beyond checking that the popup still closes when you touch outside it.